The graphics details screen loads its HTML content from a server address written directly into the screen's code, and the same address is copied into many other screens. Switching servers means hunting down every copy. The base address should come from one shared app setting.

Right now, when info.web_url contains ".html", GraphicsDetailsActivity builds the page address by putting a hard-coded host and port in front of that path and passes it to HttpUtil.loadUrl. Other content goes down the text-formatting branch. The same literal prefix is repeated across many activities and fragments, and at least one slider copy already points at a slightly different host. The cause is simply duplication with no single source. I'll replace the literal with Config.IMG_URL, which is probably the app's shared base-address constant, rather than adding a per-screen constant or a new helper. I'll also import Config.

The other screens need the same change so that they all agree on one base address: the detail activities, the slider images, the clipboard and WeChat share URLs, and the report download. The ".html" check and the text branch stay as they are. The path is still appended directly, so IMG_URL must hold the same form as the old literal, with no trailing slash, and that value needs a check. A test should confirm that loadUrl receives IMG_URL followed by web_url when web_url contains ".html".